ReferenceActivitySupplier, the supplier behind the chat screen's ReferenceActivity, implements a6.a_2 and calls activity methods g, k and h. Those names are unclear, which makes the class hard to follow and fragile to maintain. It should read as a plain function-returning supplier that hands out the activity's ViewModel factory, store or creation extras, depending on its kind.

Right now the class implements a6.a_2, and its switch on kind goes like this: 0 calls activity.g(), 1 calls activity.k(), and any other value falls to activity.h(). Going by the comment and how the call sites use it, these map to the default ViewModel provider factory, the ViewModel store and the default creation extras. That is probably the lazy-supplier pattern a ViewModel delegate uses. I plan to implement kotlin.jvm.functions.Function0 directly and call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The other route would be to keep the a6.a_2 interface and only rename the activity calls. But a6.a_2 tells a reader nothing, and Function0 is what a Kotlin lazy delegate probably expects.

The dispatch has to stay exactly as it is. Any kind outside 0 and 1 must still return the creation extras. The comment that still names g and k should be updated. Callers that pass this class as an a6.a_2 still need a look. A test should build the supplier with kinds 0, 1 and an out-of-range value and check that each returns the matching activity object.